CounterUpdater's invoke method is cluttered with four throwaway local variables that copy this.counter, and their misleading names (composeCallback, composeCallback2 and so on) suggest they hold callbacks. The counter logic is hard to read. The code should read plainly, with behaviour unchanged: both kinds still increment when left is larger than right and otherwise decrement.

Today each of the four branches in invoke copies this.counter into a local MutableState with a name like composeCallback before calling getValue and setValue on it. The value is a state holder, not a callback, so the names mislead, and the copies add nothing. Both the kind 0 case and the default case read the current Number, add or subtract one depending on whether left.size() is greater than right.size(), write the result back, and return Unit.INSTANCE. I'll drop the locals and work on this.counter directly.

Merging the two switch arms is tempting because they are identical, but that is a separate change, so I'm leaving the structure alone. The comment about the counter holding a Number and wrapping at Integer.MAX_VALUE stays, and so does the plain int arithmetic with its overflow. Because counter is read twice per branch, I should check that nothing reassigns it during the call; it is probably final. A test should pin down, for both kinds, an increment when left is strictly larger, a decrement when the sizes are equal or right is larger, and wrapping from Integer.MAX_VALUE to Integer.MIN_VALUE.